The auth submission in the consigner verification screen is hard to follow because its two index-aligned lists are called `list1`/`list2` and `list`. Nothing in those names says that one list holds uploaded photo URLs and the other holds their type tags. The code should make that pairing obvious so that future edits don't mix them up. Behaviour must stay exactly the same.

Right now the upload callback passed to `QiniuManager.startSubmit` takes `(list1, list2)` and forwards them to `auth`. There the first list arrives as `list` and the second as `picTypeList`. The loop in `auth` reads a type string at each index and puts `list.get(i)` into `business_license`, `id_card_front` or `id_card_behind`. The comment inside the click handler already warns that the two lists must stay index-aligned. Generic names make that warning harder to honour, because a reader can't tell which list carries the URLs without tracing into `auth`. I'm renaming the callback parameters to `urls` and `types`, and `auth`'s first parameter to `urls`. I'm updating the comment so it names the same identifiers.

This is a pure rename inside one file. The callback and the `auth` method keep their argument order and parameter types, so any caller of `auth` elsewhere still compiles. That is probably worth a quick check, since the method is public. I'm leaving `picTypeList` alone, since it already describes itself. The company branch, which only adds the license for `paramType` 0 or 1, stays as it is, and so does the "subject_type" string form. No test needs new assertions. If one exists, it should still confirm that each type tag maps its same-index URL to the right request key.